When a monster dies in the effect manager, the death sound and the kill score are written as bare numbers (12 and 15). That makes it unclear what they mean and easy to get out of step with the rest of the game. Both should come from the shared named game constants instead.

At present, when a monster's remaining energy is zero or less, the code marks it dead, calls playSound(12), spawns a blood particle, bumps the kill count, and adds 15 via setScoreInGameAddScore(15). The numbers carry no meaning on their own. The project already has constdata classes such as ConstMotion and ConstSprite, so these values belong there too. I plan to refer to a sound id through ConstSound and the score through ConstValue. Adding local static finals to this class would fix the readability but would split the definitions across files.

This only works if ConstSound holds MONSTER_DEAD equal to 12 and ConstValue holds SCORE_MONSTER_KILL equal to 15. I need to check that both classes and fields exist, or add them. Other places that still use 12 or 15 for the same purpose probably need a look as well. Behaviour should stay the same. A check should confirm that killing a monster still plays sound 12 and adds exactly 15 to the in-game score.